Tapping a row in the audio list crashes the app if the audio playback service is not running yet, for example when nothing has been played this session. Tapping a row should always work. The current play position should still be saved whenever a service exists.

In the list's item click handler, the first thing the code does is call savePlayLong on the static LiveAudioPlayService.jjpdAudioServie. It assumes that instance always exists, and the comment even says so. The static field is probably set only while the service is alive, so on a fresh start or after the service stops it is null, and the tap throws before the tapped AudioBean is read. Other code already checks jjpdAudioServie for null before using it, for example the lock service and the live player. So I'll follow that pattern and wrap the save call in a null check, rather than starting or binding the service here just to save a position there is nothing to save for.

The rest of the handler stays as it is. The comment below notes that curAudioBean is read before any null check, so a page that was not opened with type "audio" can still fail. That is a separate issue, and I leave it to look at separately. A test should tap a row while the service instance is null and confirm there is no crash. It should also check that savePlayLong is still called once the service exists.